Several helper methods have misspelled or unclear names. `Utility.getAndroidPlateform` is misspelled, `hideSortNdFilter` is cryptic, and the database checks `ifJobIdExist` and `ifJobIdExist2` don't say which table they check. These should be renamed to accurate, readable names so callers are easier to read and mistakes between the two database checks are less likely.

The request bodies in ExamsFragment, and the same kind of builders in other screens, fill the "platform" form field from `Utility.getAndroidPlateform()`. That name is a typo. It appears at every call site and will keep spreading as people copy these blocks. I want the corrected name, `getAndroidPlatform`, on `Utility` and at every caller at once. A deprecated alias would be the other option. It would just leave two spellings around, and every caller is in this app, so a clean rename is fine. The form key "platform" and the other parameters stay exactly as they are, so the server sees no difference.

The same cleanup covers `hideSortNdFilter` in HomeActivity and SearchResults, renamed to `hideSortAndFilter`. It also covers the two database checks. `ifJobIdExist` guards insertion into recently viewed jobs, and `ifJobIdExist2` decides the saved or save-job label. They are renamed by meaning to `ifRecentlyViewedJobExist` and `ifSavedJobExist`. Any stale reference to an old name will break the build, so compilation catches them. I still need to grep for remaining callers in files I haven't opened. The behavior doesn't change, so the only check needed is that it builds and the existing flows still work.